When the matched key code arrives and the volume toast is shown, the bus data worker thread stops processing any further packets. After that, later key presses, widget updates and auto page switching stop responding until the app restarts. Separately, packets that arrive before the tabbed UI exists can crash the handler because the page view is not there yet. Widget data updates can also be hit from more than one thread at once. I want the volume toast to appear without stalling packet handling, no crash when the UI is absent, and widget updates that do not overlap.

Right now the branch guarded by isKeyMatchC() with data[2] == 0x6A and data[3] == 0x32 calls Looper.prepare(), builds a CustomToast, shows the result of packetHelper.stepVolume, and then calls Looper.loop(). The existing comment says it outright: loop() does not return until the looper is quit. Nothing quits it, so the worker thread stays inside the loop and never gets back to the packet loop. A second call would also fail, because prepare() on a thread that already has a looper throws. The fix is to leave the worker thread without a looper and post a Runnable to a Handler on Looper.getMainLooper() that creates and shows the toast. keyCode has to become final so the anonymous class can capture it. The worker then reaches the break right away. Calling quit() after a delay is another option, but it is fragile, and the toast belongs on the UI thread anyway. stepVolume now runs on the main thread. I still need to check that it has no ordering assumptions tied to the worker.

MainTabsFragment.viewPager is a static field and is probably null until the fragment is created, or after it is destroyed. Two places dereference it without a check: the auto-switch condition and the idle-timer condition. I'm adding a null check in front of each, which simply makes those branches skip when there is no UI.

updateWidgetData can probably be reached from several threads, so I'm making it synchronized on the handler instance so that intent building does not interleave. It only builds and sends an intent, so holding the lock is cheap.

Tests should cover these cases: after the matching packet the worker keeps processing the next packets, two such packets in a row do not throw, and with viewPager null neither the switch branch nor the idle branch throws.